When the paper airplane takes off, its trail does not look like a cone. The particles bunch up on one side of the cone, above and to one side of its axis, and many sit exactly on top of each other, so the trail looks thin and lopsided. The preloaded particles should also appear on the first take-off frame. The trail should spread all the way round the cone, with every particle in its own place, and it should follow the airplane's real orientation. A test should guard this behaviour.

Both fluid patterns pick the angle round the cone with a bare rand.nextFloat(). That is an angle in radians between 0 and 1, so cos and sin are always positive and every particle lands in one quarter of the circle. Also, CylinderFluidPattern, PyramidFluidPattern and the tail ribbon's initRes and firstLoad all reseed their generator with System.currentTimeMillis() on every call. Particles created in the same millisecond get the same sequence of numbers, so they stack in one spot. Scaling the angle by 2π and dropping the reseeds should fix both. Seeding once per generator is enough. In the ribbon's update loop, a particle that is not yet active goes straight to the dead list, so it looks as if the preloaded particles are dropped before they are drawn. Keeping particles flagged isFirstAdded alive should fix that.

The test has to measure positions against the airplane's own frame, so that frame must be right. getGestureParam looks up the position at the interpolated u, but the view and up directions at the raw t. The orientation then does not match the point on the path, so all three should use u. The model's setters and the executor's run() also touch the same shared state. Wrapping both in mSharedMemory.PROTECT_LOCK should stop a frame from mixing old and new axes.

For the test, I run a HomeScreen at local noon until the airplane draws. Then I rebuild the axes the way the transform probably does: forward from eyeViewRefDirectionGetter, side as up × forward, and up as forward × side. A small helper turns a Float4 into a Vector3f. Per the transform, the cone's axis sits l/6 below the origin. I take the particle draws between the airplane and the trailing fixed draws and measure each one against the first draw of the frame.

The test should pin down three things. There are exactly 50 particles, the preloaded set. Their offsets are all distinct, checked with a set. Some of them, but not all, lie left of the axis, and some, but not all, lie below it. The last two checks fail with the old one-quadrant angle. The distinct count fails with the same-millisecond reseeding. I probably also need to check that the number of trailing draws I slice off matches what the frame really records.